Several view and popup setups pass bare magic numbers like -1 and -2 as layout dimensions. Readers must know what they stand for, or rely on comments that drift from the code. The sizes should read as the framework's named MATCH_PARENT and WRAP_CONTENT values, with no change in behaviour.

In GlobalViewManager, createAudioContainer and createIntegralContainer each build FrameLayout.LayoutParams(-1, -1) for the drag container. That is MATCH_PARENT in both directions, but only someone who knows the framework's sentinel values would see it. Other places in the codebase do the same, and some explain the numbers in comments. One comment even hedges with "likely MATCH_PARENT". Named constants say what is meant, so those comments can go or be reworded.

I'm using ViewGroup.LayoutParams.MATCH_PARENT here. FrameLayout.LayoutParams inherits the same constant, but the base-class name reads the same whatever layout type it is used with. The value stays -1, so nothing changes at runtime and no test has to change. The rest of each container setup is left as it is. I still need to check that ViewGroup is imported in this file and to look for other bare -1 or -2 dimensions I haven't covered.